The Settings and Privacy policy screens each build their own copy of the same white header: back button, title, and the height returned for laying out the content below. The two copies can drift apart, and any further screen would need a third copy. The header should be defined once and shared, and both screens should keep looking and behaving as they do now.

Separately, decoding Base64 text only works when the type is "string". Text of any other type comes back still encoded. It should be decoded whatever type is passed.

Today settingsactivity and privacyact each carry a static _buildheader(String). It adds a panel to mostCurrent._activity, full width and 56 dip tall, white with a 2 dip elevation. On it sit a Material Icons back label whose event name is btnBack, coloured utils.primaryColor, and a title label in utils._font_poppins_reqular. It returns the header's height. The two bodies are the same line for line. The only screen-specific inputs are the activity's BA, its ActivityWrapper and the title.

I'll move this into utils as one static method that takes the BA, the ActivityWrapper and the title. A static in each activity can only reach its own mostCurrent, which is why the helper has to take those as parameters. I'll build it on the passed BA and activity, so it never reaches into either screen. Because the back label is still initialized with the event name btnBack on the caller's BA, each activity's existing _btnback_click should still fire, so that handler stays where it is. The helper reads primaryColor and _font_poppins_reqular directly, because it now lives in the same class. utils needs imports for Gravity and ActivityWrapper. The two activities lose their _buildheader, their PanelWrapper and TypefaceWrapper imports, and a stray blank line or two. Their _activity_create calls the shared helper with "Settings" and "Privacy policy". Sizes, colours, gravities and the 0xe5c4 glyph stay exactly as they were, so nothing should change on screen.

In _decodetext, any _type other than "string" currently returns the input untouched. I'm dropping that early return so the text is always Base64-decoded as UTF-8. The _type parameter stays in the signature so existing callers still compile, even though it is now unused. The risk is that some caller passes text that isn't Base64 under another type, which android.util.Base64.decode would reject or garble. Every call site of _decodetext still needs a look before I rely on this.

Tests should check that both screens still show a header with the right title, and that tapping the back glyph finishes the activity. They should also check that content below starts at the returned height. For decoding, a case with a non-"string" type should come out decoded. On the test side, the save and carousel-swipe helpers are moving into AppHost so several tests can share them.